Price plan names from an older engagement linger after a newer engagement arrives, because the per-msisdn map is only ever added to. At the same time, each engagement update wrongly wipes the combined product list. Only the latest engagement's names should apply, and products should survive the update.

Right now `updatePricePlanNames` returns early on a null engagement, then calls `products.clear()` before filling `prepaidPricePlanNames` from `engagement.prepaid`. That clear targets the wrong collection. The `products` list is the combined product state, and this function has no business emptying it. Meanwhile `prepaidPricePlanNames` is never cleared. If an msisdn drops out of a newer engagement, or its prepaid entry has no msisdn and is skipped, the stale name from an earlier engagement keeps being used. The fix is to clear `prepaidPricePlanNames` in place of `products`. I'll also rewrite the kdoc so it says entries are rebuilt from each engagement.

A null engagement still returns before anything is cleared, so the previous names stay in that case. That looks intended. Tests should cover three things. First, an msisdn present in one engagement and absent from the next loses its name. Second, a null engagement keeps the existing names. Third, `products` is still intact after an engagement update.